While loading the review list, the user profile is replaced based on whether the reviews request succeeded, not whether the user request did. A failed user request can therefore break the profile or surface as a confusing error. Separately, a date-parsing failure is swallowed silently, leaving the screen loading as though nothing went wrong. Both failures should be handled like every other error.

In ReviewListLoadThread2, after the reviews request the thread fetches the user with FriendListApi.getInstance().getUser into userResponse. The guard before building a new User from userResponse's body checks response.isSuccess(), which is the reviews result. So if reviews succeed but the user call fails, we parse a failure body as user JSON. That probably throws a JSON exception, or it may swap in a bogus profile. The comment even says "reviews request", so the mistake is in both the comment and the check. The fix is to check userResponse.isSuccess() and correct the comment. On failure the old fragment.userProfile stays in place.

The catch for org.apache.http.impl.cookie.DateParseException only prints the stack trace. Every sibling catch sets haveError = true, and that flag is what leads to fragment.hideLoading() and the error handling that follows. Setting haveError there too makes a date failure behave like the other errors.

Tests should cover three cases:
- reviews succeed and the user call fails: the profile is kept unchanged.
- a DateParseException: loading is hidden.
- both calls succeed: the profile is updated.